The service delegates cast their looked-up service references to the extended interface, even though both the JNDI lookup and the Spring bean factory call already receive that interface's class. These casts are redundant noise and should go from OIMMigrationServiceDelegate and its sibling delegates, so the code stays readable and consistent.

OIMMigrationServiceDelegate gets its OIMMigrationService reference in two places. The constructor calls template.lookup with the ejb.stateless JNDI name and OIMMigrationServiceExtended.class. readObject calls SpringBeanFactory.getBean("OIMMigrationServiceEJB", OIMMigrationServiceExtended.class). Each result is wrapped in an explicit (OIMMigrationServiceExtended) cast. Because the class is passed in, the call probably returns that type already, which makes the casts redundant. I am dropping them in both spots and keeping the names, bean ids, and the NamingException-to-NoSuchServiceException handling as they are.

This works only if the lookup and getBean signatures are generic in the requested type. I still need to check that for the JndiTemplate class and SpringBeanFactory this project uses. If either returns Object, the code will not compile without the cast. The same cleanup applies to the sibling delegates: PlatformService, FailedTaskManager, ConfigManager, PlatformUtilsService, UnauthenticatedSelfService, tcUnauthenticatedOperationsIntf and ApprovalPolicyService. Behaviour should not change. The useful checks are that the project compiles and that a serialize/deserialize round trip still restores the field from the Spring bean.